On the TV tabs, the headlines, talk show and drama channel grids reload whenever a tab becomes visible again. A tap that lands during a reload can open the wrong channel, or fail to open one at all. The grid still shows the old channels, but the list behind it has already been emptied or partly refilled by the new fetch. A tap should always open the channel the user actually sees in that cell, even while a reload is running. The channel should be the one recorded in preferences. A regression test should cover all three grids.

Each of the three fragments loads its grid with a GetLiveHomeVideos AsyncTask. In doInBackground it clears the shared GlobalArraylist list: arrHeadlines, arrTalkShows or arrDrama. Then it adds each parsed GetterSetter straight into that list. The grid's adapter and its click handler read the same list on the UI thread. A new adapter is only set in onPostExecute. So between the clear and onPostExecute the grid still draws the old rows, while the list underneath is empty or holds new items. A tap in that gap resolves against the wrong data. The UI thread and the background thread also touch the same ArrayList with no ordering between them.

My fix is to have the task parse into its own private ArrayList field, channels. The swap happens in onPostExecute: clear the shared list and addAll the new items. It runs on the UI thread, just before the fresh CustomAdapterGallery is set, so the data and the adapter change together. I keep the existing behaviour on a failed response: whatever parsed before the error still replaces the list, possibly with nothing. That now happens at post time, not mid-fetch. In TalkshowsFragment, arrHomeVideos is also cleared in the background. I leave that as is, because this bug is about the grid's own list. Only the arrTalkShows clear moves. Replacing the list reference outright is another option, but other code probably holds onto these static lists, so I mutate them in place.

The test builds MainTabs and steps through pages 9, 10 and 11. For each grid it waits for one "Shown" channel with id 1. It then serves a different channel and calls setUserVisibleHint(true) to trigger a reload. To wait until the fetch has finished but onPostExecute has not yet run, it queues a latch on AsyncTask.SERIAL_EXECUTOR. Then it clicks row 0 and checks that the "poovee" preferences hold "1" under that grid's channel-id key.